The fake MediaStore that tests and StartApp use cannot stand in for the device when compression falls back to writing through a media store entry. This happens after ffmpeg is refused permission to write into the shared output folder by path. Today the fake only serves rows installed up front. It has no way to create a new entry, it hands out every file read-only, and it cannot delete anything. As a result, the retry path has no test. The fake should behave like a device here. A successful retry should leave the compressed video in the output folder, and a failed retry should leave no entry and no file behind.

Right now `FakeMediaStore` answers video queries from the `rows` list filled by `install`. Its `openFile` always opens the row's `_data` file with `MODE_READ_ONLY`, whatever mode the caller asks for. `insert` returns null and `delete` returns 0. That is enough for reading inputs, but not for the output-permission retry. On API 29 and later, `CommandBuilder` creates a document in the output folder for that retry, stores its uri in `options.filterChain`, and sets `outputPath` to `FFmpegKitConfig.getSafParameterForWrite` for it. Under the fake, the insert behind `createDocument` yields no uri, so the whole branch is dead in tests. Even with a uri, the write-mode open would get a read-only descriptor.

I want `insert` to behave like a device's. It reads `RELATIVE_PATH` and `DISPLAY_NAME` from the values and maps the entry to the file of that name under `Environment.getExternalStoragePublicDirectory(folder)`. Then a successful retry really produces `entry.mp4` in the output folder, and the test can probe it there. The new row goes through the existing `video(...)` helper. Its bucket is the folder's last segment, its date is now in seconds, and its ids come from a static counter starting at 1000, probably so they stay clear of installed ids. `openFile` should honour `ParcelFileDescriptor.parseMode(mode)`, so that "w" creates or truncates the file. That still needs the parent folder to exist, which the test's output dir should provide.

For cleanup on failure, the service probably deletes the entry through `DocumentsContract.deleteDocument`, which reaches the provider as `call` with method "android:deleteDocument" and the uri in the extras. I route that to `delete`. `delete` looks the row up by uri, removes it, and deletes the backing file, returning 1. For an unknown uri it still returns 0. Whether the service uses `deleteDocument` or a plain `delete` still needs a look, and covering both is cheap.

The test in `CompressionServiceTest` wraps ffmpeg in a script that fails with "Operation not permitted" whenever the command writes into the output folder by path, or when the input is the scrambled one. A clean clip must end with status 1 and a probeable 160x120 video at the output path. The scrambled clip must end with status 2 and no `scrambled.mp4` left in the output folder.